After registration or first login, the profile data we save is inconsistent. When no birthday is given, the default birthday is stored in a form the later date parsing cannot read. The default target weight record is tied to a fixed user id instead of the logged-in member. Distance targets given in metres lose their fractional kilometres. The default goal weight is based on the old stored profile, not the height and gender just entered. The targets are also not kept locally. The saved targets and profile should match what the user entered and belong to the right account.

When the bean has no birthday, the presenter builds a calendar for 2000-01-01 and stores `calendar.time.time.toString()`, which is a millisecond count. Right after that, it calls `DateUtils.str2Date(loginUserInfoBean.birthday, "yyyy-MM-dd")`, which probably returns null for that string, so the birthday branch is skipped. Formatting the same instant with `StringFormatUtils.long2Str(calendar.timeInMillis, "yyyy-MM-dd")` makes the default fit the format the parser expects. Changing the parse side instead would break birthdays that already arrive as dates.

The default `WeightData` gets `setUser_id("1")`. Every account then shares one fake owner id, and any lookup by the real member probably misses it. Passing `memberId` ties the record to the account. The distance target has an integer-division bug: when `targetDistance > 800` it divides by the integer 1000, so 1500 metres becomes 1 km. Dividing by `1000f` keeps the fraction. The `.toFloat()` on the whole expression still covers the other branch, which stays a raw value.

The default goal weight, used when no target weight exists, reads `user.height` and `user.sex` from `UserService`. In this flow that stored user still holds the previous profile, so a user who just entered new data gets a goal based on stale values. I will take height from `loginUserInfoBean.height` and gender from `loginUserInfoBean.gender`, and leave a short comment about why. The bean uses a different field and coding, so I will treat everything except 2 as the first formula. An unset gender then falls to the `/4.0` variant, which reverses the old default of sending non-1 values to the other branch. I need to confirm that 2 means female in the bean. The `user != null` guard, the fallback of 68.75, and the floor at 10 stay the same.

Last, `targetBean` is filled in but never saved on this path. I will call `UserService.getInstance().saveTarget(targetBean)` before `UserInfoService.updateUserInfo`, so local targets exist even if the request fails. Tests should check four things. A missing birthday should give "2000-01-01" and parse to a date. The weight data should carry `memberId`. A target of 1500 should give 1.5. The goal weight should follow the bean's height and gender, not the stored user's.